The unarchive-topic dialog no longer compiles: it still refers to binding fields named recyclerList, frameContainer, titleText and subtitleText, but the generated binding for its layout now exposes different view names. The dialog's list, dismiss and close/select handlers need to be wired to the correct views again.

In UnarchiveTopicDialogFragment, the setup code attaches a SelectionAdapter to binding.recyclerList. It puts a dismiss listener on binding.frameContainer, a close listener on binding.titleText, and a select listener on binding.subtitleText. The binding fields are renamed across the project; other fragments and adapters are moving to the new names too. So these references are probably stale. In this binding, the adapter now goes on listView, the dismiss listener on list, close on actorsName, and select on charactersName. The names are unclear, but they are what the binding generates, so I use them as they are rather than rename views in the layout.

Only the field names change. The listener classes, the adapter, the profileLiveData observer and the session-based folder lookup all stay the same. A test should open the dialog and check three things: the adapter is attached to the list, a tap on the outer view dismisses, and the two header views close and select. It should also confirm that none of these is swapped.